The login captcha can be reused: after a failed attempt the same code in the session still passes, so a second try works without fetching a new image. Each code should be good for exactly one attempt. Also, when an already-logged-in user signs in again from the plain login form, which has no signoffuser field, the login fails instead of offering the "already logged in, sign the other session off?" prompt. That prompt should appear.

In Login_Controller the code is read from the session attribute "rand" and compared with the validatecode parameter, but it is never cleared. Any number of attempts can reuse it, and the session-rebuild step later copies it into the new session too. I'll remove "rand" right after reading it, before any check runs. Every outcome then consumes the code, whether the user is unknown, the password is wrong, or login succeeds. This is simpler than clearing it only on certain failure paths. It also means the comment about copied attributes carrying the validation code is no longer true, so I'll reword it. The second problem is signoffuser.equals("true") when the parameter is absent. That throws a NullPointerException, which the catch turns into a failure, so the user probably never sees the userLogined prompt. Writing "true".equals(signoffuser) treats a missing parameter as "don't sign off".

The tests should show both. With one session, a wrong password gives errortype "1". Retrying with the correct password and the same "1234" must then report the captcha error. For single login, the first post omits signoffuser and must yield userLogined with the ip. The confirming post sends no validatecode and should still succeed. There I'll set a fresh "rand" on the session, because the page has reloaded the image and the old code is gone.